The default response handler in the network client no longer fits the rest of the networking layer. It still takes the older request type, uses annotation names whose meaning is unclear, and asks the typed callback for its classes by accessor names that do not match that callback's contract. The handler interface, the error handlers and the app's own response handler are moving to one shared request and callback contract. The default handler has to implement that same contract, with the same parsing behaviour as before.

Today `DefaultResponseHandler.parseResponse` reads the body once with `string()`, then works out the entity type. When that type is still unresolved and the callback is a `TypedResultCallback`, it calls `TypeResolver.resolveTypeArgumentFromSupertypes` with `getImplementationClass()` and `getBaseClass()`. `handleResponse` parses only an exact 200; every other code goes to `onError` with that code. Both methods mark their parameters with `@g0` and take an `ApiRequest2`. `g0` and the matching `w0` on the interface are unclear names.

The `ResponseHandler` interface is changing to `@WorkerThread` and `@NonNull` and takes an `ApiCall`. My override has to match that signature exactly, so the handler must switch as well. Keeping `ApiRequest2` behind some adapter would only hold two request types alive for no gain.

The `TypedResultCallback` contract names its accessors `getListenerClass()`, the class that fills in the type argument, and `getListenerType()`, the generic type that declares it. The resolver takes the implementing class first and the declaring supertype second, so I pass the listener class first. Swapping the two would quietly resolve to nothing.

Parsing behaviour stays the same. Void and an unresolved type give null, String gives the raw body, and other types go through the JsonParser. A test should check three things: a listener subclassing a generic listener resolves to its entity type; a String callback gets the raw body; and a 204 reaches `onError` with code 204. Any other code still using `ApiRequest2` or the old accessor names still needs a look.